The abstract base class for animations in app.animation is called Animation2. The name suggests a second version sitting next to a first, but there is only one base type. The name misleads anyone reading or extending the animation code. Rename it to Animation so that the name says what it is. Every subclass, interface, field, parameter and import across the map, overlay and layer code should use the new name. Nothing about how animations run, group, cancel or finish should change.

AnimationManager keeps two CopyOnWriteArrayLists of the base type, activeAnimations and finishedAnimations. Its add method cancels the animation's group before starting it. The group-cancel loops and the update tick walk the list snapshot and call cancel or update on each entry. All of these are typed as Animation2. One comment also names Animation2.update as the monitor shared with add. The class itself is fine. The problem is only the name of the abstract base, which implies a version that no longer exists. So the fix is a pure rename: the class becomes Animation, and every reference follows. I don't want to keep Animation2 as a deprecated subclass or alias. That would leave two names for one concept, which is the confusion I'm trying to remove.

The rename reaches well past this file. PointAnimation, DoubleAnimation and LocationAnimation extend the base. MapControl declares addOverlay on it, and its no-op implementation overrides that. CalloutOverlay has a renderTarget field and the CalloutFilter.startAnimation signature. MarkerLayer, ProjectionHolder.attach and NTMapAnnotationManager.onDrawStart take it as a parameter. MapController uses it for locals, an anonymous override and a cast of activeAnimations. The comment in add should name Animation.update so it stays accurate. I still need to check whether another class named Animation, such as Android's view animation class, is imported anywhere that also uses ours. That clash would need a fully qualified name. I also need to search for reflection or string uses of the old name.

The behaviour must stay identical. The group ids 2, 3 and 4 used in MapController, the synchronized reset in add, and removal during snapshot iteration all stay as they are. Beyond a clean compile, the existing animation tests should pass unchanged. A test should confirm that an animation added to the manager still updates, finishes and is removed on the tick where it completes.